The skills list screen, which shows my published work and the skills I have bought, is out of step with the shared request layer and the launcher it uses. Its first-page and load-more requests for both lists call requester methods under names the request layer probably no longer offers. Opening a skill's details goes through a launcher call that also needs updating. Other presenters are being moved to the same request API. This screen must keep loading and paging both lists, and keep opening the details screen with the same skillId extra and request code 1020.

Right now the presenter sends four kinds of request through ServiceRequester: the first page of published work, more published work, the first page of owned skills and more owned skills. Each uses its own descriptive method: fetchPublishedWork, fetchMorePublishedWork, fetchOwnedSkills and fetchMoreOwnedSkills. In the item click listener it calls launcher.startForResult with the SkillsToMarketDetailsActivity intent and 1020. The request building stays as it is: the URL, the "number" page parameter and the RequestPacker.pack step. Only the method called at the end of each path changes.

The requester's entry points are probably numbered now. UserPagePresenter sends its published and more-published requests through fetchOne and fetchTwo. So this screen takes the next four in order: fetchThree and fetchFour for published work (first page, then more), and fetchFive and fetchSix for owned skills (first page, then more). I could keep the descriptive names as wrappers inside ServiceRequester, but then two names would exist for each call. Other presenters, such as the phone, email and password ones, are moving to the numbered names on Querier. I will follow that instead of keeping old names alive. For the launcher I switch to startActivityForResult and keep the intent, the skillId extra and the 1020 request code unchanged.

The real risk is order. Swapping three and four, or five and six, would still compile but would send a first-page load down the load-more path, or the reverse. SkillsCallback likely tells these apart, so I still need to check in ServiceRequester which endpoint and callback index each numbered method uses. A test should pin down that each of the four paths calls the intended requester method with the packed params. It should also check that a click starts the details activity with the item's skill id and request code 1020.